In the heart-rate screen's tab-selection handler, each of the four tabs (day, week, month, year) works out its query date and type twice: once when it stores mTime and mType, and again inline in its own queryHeartRecord call. The copies can drift apart. The fetch should always use the same values that get saved, and the handler should be easier to read.

At the moment each branch of the position check in HealthHeartActivity sets mTime and mType, then calls queryHeartRecord behind its own isNull guard, rebuilding the same DateUtil expression inline. The week branch is the worst case: it repeats the whole getMonDay call. Nothing forces the inline arguments to match the stored fields, and I believe those fields are what gets replayed later when a refresh comes in. An edit to one copy and not the other would make the first fetch and the replayed fetch ask for different periods.

I'll keep the branches so they only assign mTime and mType. After the if/else chain, one isNull-guarded call will pass position, mTime and mType. For positions 0 to 3 the values match what each branch sends now.

There is one edge case. Any other position matches no branch. Today it triggers no query. After this it would query with whatever mTime and mType were left from before. I expect only four tabs, but I should confirm that.

The temperature activity has the same structure, so I'll apply the same change there.

A test should check that selecting each tab with isNull true sends exactly the stored time and type to the query.